The reference detail screen in NoteLinkingActivity computes a count of the reference's videos, and nothing ever uses it. That leftover code and lint noise obscure the rendering logic. Remove it so the method only does work that matters, with visible behavior unchanged.

After rendering the comment HTML into txtRefContent, the method declares a local totalVideo and sets it to the size of referenceBankModel.getListVideolist() when that list is non-null. After that the local is never read. The listener setup that follows attaches the icons unconditionally, and the comment there already says the play icon is wired even when the video list is empty. So the count decides nothing. It is dead code, probably left over from a time when the play icon depended on it. The same kind of unused local appears in KeyWordReferenceBankDetailActivity (an unused isYoutube) and in AddNoteActivity (an unused shareString), so I'm clearing those too.

Another option would be to use the count, for example to hide the play icon when there are no videos. That would change behavior and go against the documented intent, so I'm just deleting the declaration. No other code reads the variable, and the null check on the list only protected the size call, so nothing else needs to change. A test should confirm the play icon still gets its click listener when the video list is null or empty.